The type referred to as CheckTarget is really the text field's selection controller. It owns the selection anchor, the current value and selection, the visual transformation, and drives handle drawing and menu actions. The name is misleading to anyone reading cursor, menu or pointer code. Every place that declares, casts or passes this object should use a name that says what it does. Behaviour must stay exactly the same.

In this cursor-drawing lambda the object is held in a field oddly named backgroundColor and typed CheckTarget. The lambda passes it to IntClamp.draw together with a flag. That flag is true only when the drawer's type is not HandleMode.None, the selection is non-null and active, and cursorId is true. Elsewhere the same object exposes anchor, transformation, getValue().selection and runCheck. The menu builder reads it to decide on cut and copy. Pointer handling casts to it before starting a selection. So it is plainly a selection controller, and the type name CheckTarget hides that. I am renaming the type to SelectionController. It is a pure type rename with no logic change.

Here I change only the field type, the local variable type and the constructor parameter. I keep the local and field names, such as backgroundColor and checkTarget, so the edit stays a mechanical type swap. Renaming those can be a later step. Every other declaration, cast and constructor signature has to move in step. That includes KeyInputComposable, PlayerLoadContinuation, CancelHandler, ComposeLambda7, DispatchLambda3, SessionLifecycleAction, RecomposeBlock, the Kotlin CleanupRunner, and the dispose callback that calls runCheck. Any cast left on the old name would fail to compile, so the build is the main check. An existing test of handle visibility and the masked-text menu should still pass unchanged.